Chat messages never know which chat they belong to. When a message is parsed from JSON, its chat id always comes out null, even when the chat module is registered and the message's token matches a known chat. Parsed messages should carry the id of their chat whenever the chat module can resolve the token. Without it, messages can't be tied back to their conversation.

Right now both places in ChatMessage that read the "token" field throw the result away. The static parsing path hardcodes `null as String?` as the chat id, and the instance path has an empty body inside the `token` let, so `chatId` is never assigned there. The lookup through `SYModuleManager.shared.findModule("SYChatModule")` is written out but commented, along with the `SYChatModule` import, probably because the chat module wasn't compiled into this target yet. The module registration code elsewhere is now importing `SYChatModule` and the other modules for real, so the type exists and I can restore the lookup directly. There's no need to add a reflection-based indirection or some new callback.

I keep the soft behaviour the existing comment describes. The `as? SYChatModule` cast and the `?.findChat(token)` call mean that a missing module, or a token that matches no chat, still yields null in the static path and leaves `chatId` untouched in the instance path. Nothing should throw. I'm doing the same thing in both paths so they stay consistent. Tests should cover three cases: with a registered chat module holding a chat for the token, both paths set that chat's id; with no module, or an unknown token, the id stays null; and a message without a "token" key is unaffected.